The date picker fragment for DorveTo special reservations inflates its layout using a hard-coded numeric resource ID. These IDs change whenever resources are regenerated, so the screen can break or inflate the wrong layout. The fragment should refer to its layout by name so it stays correct across builds.

Right now DateSelectionDorveToFragment calls DataBindingUtil.inflate with the literal 2131558514 and casts the result to FragmentPickerSelectionDorveToBinding. That integer only means something for one particular generated R class. If a layout is added or removed, aapt can renumber it, and the call would then point at another layout or fail the binding cast. PartySizeSelectionDorveToFragment uses the same literal, and other screens such as PaymentFragment, HomeViewModel and LocationViewModel have the same kind of problem. So I am replacing the literals across the project, not only in this one file.

The fix is to import com.normerio.R and pass R.layout.fragment_picker_selection_special_reservation. I expect that to be the layout that 2131558514 resolves to, but I should confirm it against the generated R before relying on it. I prefer a named reference over a comment that documents the number, because the compiler can then check it. I am leaving attachToRoot false and the viewLifecycleOwner assignment unchanged. A test should inflate the fragment and assert that the binding is non-null with its picker views present.